The Mimevel listing screen, and the confirm screen after it, call the host activity directly to open the next screen and to move to payment. This ties the fragments to one particular host. Navigation should instead go through the fragment's listener, so any host that implements it can drive the flow.

Right now, choosing "diyalo" or "mimevel" in MimevelListingFragment picks a layout resource. It then calls hostActivity.openFragment with that layout, the title from FeatureHelper.getTitleForLayout, and null. DiyaloMimevelConfirmFragment likewise calls hostActivity.proceedToPayment(params). I want these calls to go through the listener that TransactionBaseFragment probably exposes: startActivityWithId for opening a screen and openCompletionScreen for payment. I am keeping the same arguments so that the layout id, title and params bundle still reach the next step unchanged. I am not adding new methods on the host, which would keep the fragments coupled to it.

In the confirm fragment I also have to replace the unclear .e(...) calls on the Rx chains with .subscribe(...), or the observers never attach. I still need to check that every host implements the listener and that listener is non-null before a click fires. A test should pin down which layout id and title each listing value passes to startActivityWithId. It should also check that openCompletionScreen receives the params bundle, including billAmount, customerName and merchantCode.